The friend list screen looks up its toolbar, coin count, friend count, empty-state text and list by hand at the start of initView. The game web screen is being moved to declaring each view's ID on its field, so the two screens should match. The friend list needs the same treatment to cut boilerplate and keep the screens consistent, and every field must still be ready before initView uses it.

Today AlveNixFriendListAct's initView begins with five findViewById calls, for top_toolbar, tv_friend_my_coin, tv_friend_fd_num, tv_friend_empty and rv_friend_list. It then calls setSupportActionBar on the toolbar and goes on to the rest of the setup. I am moving these lookups to ButterKnife, so each field gets a BindView annotation with its R.id and the manual calls go away. A binding class for this activity fills the same five fields with findRequiredViewAsType, and AlveNixGameWebAct gets the same treatment, so the screens stay alike. I keep the fields public because the binding class assigns them directly.

The risk is timing. initView now depends on the binding having run first. I still need to check that AlveNixBaseActivity binds after setContentView and before it calls initView, or setSupportActionBar will get null. The required lookup throws if an ID is missing from the layout, so a bad layout now fails during binding instead of failing later. unbind clears the fields and throws if it is called twice, so the base class must unbind only once. A test should open the screen and check that all five views are non-null when initView runs and that the toolbar becomes the action bar.